When a saved graphics state is popped from `BaseScreen.screenStack`, the restored clip region lands in the wrong place if the translation origin had changed since the state was saved. The clip should come back exactly where it was saved, so that drawing after a restore is clipped correctly.

Today, the restore path pops the first `GraphicsState` off `BaseScreen.screenStack` and applies it to `r2` in this order: font, then `clipRect` with the saved clip values, then color and stroke style, and only at the end `translate`. `translate` is relative, so it is passed the difference between the saved origin and the current one. The saved clip values, though, are in the coordinate space of the saved origin. Because `clipRect` runs while `r2` is still at whatever origin is current, the clip is placed at an offset whenever the two origins differ.

The fix is to restore the origin first and then apply `clipRect`. The translate call itself does not change. Color and stroke do not depend on the origin, so their position in the order does not matter. I will update the comment to say why the order matters.

One thing still needs a look: `clipRect` probably intersects with the current clip rather than replacing it. That behavior is separate from this ordering problem.

A test should translate `r2`, save the state, translate again, restore, and check that the clip rectangle is where it was when saved.